When a share card (for example a badge card from the glory page) cannot be written to storage, the app behaves as if nothing went wrong. The user may even see a "saved to …" message naming a file that does not exist. The user should instead be told plainly that the image could not be saved ("图片保存失败"), and no half-written image should be left behind. This matters because a user who trusts the success message goes looking for an image that is not there.

Today ShareActivity's bitmapToFile catches FileNotFoundException and IOException but only prints the stack trace. The onGranted callback then shows the "图片已保存至" message with the file's path whatever happened. When the target camera folder cannot be used, for instance because a plain file sits where the DCIM/Camera directory should be, opening the stream fails. The user still gets a success toast that points at nothing.

I want each catch branch to show a short "图片保存失败" toast through AtyUtils.showShort. In the IOException branch, where a stream was opened and writing broke partway, I also want to delete the partial file so no corrupt image is left. In onGranted I'll show the success message only if file.exists(). That keeps the existing return shape of bitmapToFile and avoids threading a result flag through it. One edge case needs care: if an earlier file with the same name were already on disk, exists() could report a stale success. The naming scheme probably makes that unlikely, but it still needs a look.

The test should reproduce a realistic failure without mocking. It signs in a user with one sign date, opens the glory page, taps the first badge, and presses share in the dialog. It then creates a file at external storage's DCIM/Camera before the share screen saves. After the badge name shows "签到1天" and the main looper is idled, the latest toast must read "图片保存失败". The toast text is what pins down the behaviour.